Each question screen in the quiz freezes while its song streams in, because the song is loaded on the main thread. When time runs out, the answer is judged from a background thread, and it can be judged a second time after the player has already answered. Backing out mid-load can still let the options appear or the song start after the screen is gone, and after the error dialog is shown the song is still requested. Questions should stay responsive, judge an answer exactly once, and leave nothing running after they close.

Today `onPostExecute`-side code in this screen calls `player.prepare()` and then `player.start()` on the UI thread, so the screen hangs until the remote mp3 is buffered. I'm switching to `prepareAsync()` with an `OnPreparedListener`. Because preparation now finishes later, the listener must start playback only if no answer has been picked (`scelta == ""`) and the countdown hasn't reached zero (`j > 0`). Otherwise a song that finishes loading after an answer or a timeout would start over the result. In the error branch that shows the `AlertDialog`, I add a `return` so the song isn't requested after a failure. The `AddProgress` timer task calls `ValutaRisposta()` directly from the `Timer` thread. I'll post that call with `runOnUiThread` and guard it with the same `scelta == ""` check, so a click that arrives just before the timeout isn't judged twice.

On back, `mRecTask` (probably the request that fills the options) keeps going and can still populate the screen. I cancel it when it's non-null. I also add `onDestroy` to cancel the timer and `release()` the player. The same edits apply to Domanda1 through Domanda4. A test should show that the player is in the PREPARING state once the options are shown, that it stops after an answer is clicked, and that after backing out of the next question its options stay empty and its player stays IDLE.